Across the app, code that looks up child views from an inflated layout or a list view holder still casts every result by hand, as in (TextView) contentView.findViewById(...). The lookups probably already return the type the variable asks for, so these casts are redundant. They clutter every dialog builder and screen, trigger "redundant cast" warnings, and make real warnings harder to spot. The lookups should read as plain assignments with no explicit casts. Every dialog and screen must behave exactly as it does now.

In DialogMaker every factory method follows the same pattern. It creates a Dialog with one of the translucent or round-corner styles, inflates a layout with a null parent, and pulls out its children: confirm and cancel TextViews, titles, messages, an ImageView, a RadioGroup, a PasswordDialogView and a VerificationCodeInput. Each lookup is written with an explicit cast, such as (TextView) contentView.findViewById(R.id.tv_confirm). The cast does nothing useful. If the project compiles against a platform or support library where findViewById is declared generically over View subtypes, which is probably the case, the compiler already infers the target type from the variable being assigned, and the cast is flagged as redundant.

What I want is purely mechanical. I drop the cast wherever the result goes straight into a typed local or field, and I leave the declared variable types as they are so the code still documents what each id is expected to be. I prefer this to switching to view binding or a shared lookup helper. Those would touch layouts and build configuration for what is really a warning cleanup, and either one would raise the risk of changing behaviour in dialogs that handle passwords, deposits and verification codes.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same place. It does not slip through silently. The final locals captured by anonymous listeners, such as mPwdView, keep their declared types, so the listener code is unaffected. Comments and logic stay as they are: the blank-msg check in the wait dialog, the "¥" prefix on the deposit message, the single-element array holding the verification code, and the underline flags on mTvAgain and mTvMum.

The same cleanup belongs in the activities that follow this pattern. That includes the picker customLayout callbacks in AddBankCardActivity and AddMyCarInfoActivity, the header lookups in EvaluateListActivity, and the recycler lookup in MineTaskActivity. The adapter ViewHolder.getView calls there are cast too, and that helper is probably generic in the same way. I should confirm this before removing those casts, because if it returns plain View the code will not compile. One case needs extra thought. Where a cast result is passed directly as a method argument, as in GlideImageLoadUtil.loadRoundHeadImage(..., holder.getView(R.id.iv_head)), the type is inferred from the parameter. If that method has overloads that take different view types, dropping the cast could make the call ambiguous or select a different overload, so its signatures need a look.

I must not touch the few places where the result is used without a typed target, for example a call chained directly on the lookup. There inference would fall back to View and the subtype methods would no longer resolve. Every spot I change assigns to a declared variable or passes the value to a typed parameter.

Verification is mostly the compiler's job. The project should build with no new errors, and the redundant-cast warnings for these lines should be gone. A quick manual pass should open each dialog: the wait, confirm, close-car, password, bank password, exit-deposit, cancel-piece, send-code, bank explanation, send-again, deposit-shortfall and overload dialogs. It should also open the picker and list screens to confirm that they render and their buttons still respond. That pins down that the lookups still return the same widgets as before.